The hero's battle sprite class is very hard to read. Its state constants say "left", "right", "return" and "hurt A/B/C" for states that are really a monster hit, a heavy hit, dying and the hero's skills. The three status effects are only "skill A/B/C", the defend flag is "bumped", the method that spends skill MP is called a "drain", and the two animation getters have confusing names. Please give all of these names that say what the game actually does, and update every caller to match. Battle behaviour, numbers and animations must not change.

Today the sprite's numeric states are mislabelled. States 1 and 2 apply the monster's attack minus the hero's defence, times 1 and times 2, so they are a normal and a heavy hit, not "left" and "right". State 3 is the hero's own attack, which moves the enemy to pose 2 at animation frame 8. State 4 opens the payment panel and defeat flow, so it is dying, not "return". States 5, 6 and 7 cost 13, 41 and 160 MP through drainStat, so they are skills, not hurt states. States 8, 9 and 10 loop like rest does and follow the status flags. The -128 constant is already documented as the defeated state, yet it is called STATE_IDLE.

The status flags can be read off from what they do. Effect A takes maxHp / 5 in checkDrain on each attack and equip 16 prevents it, so it is poison. Effect B makes the canvas refuse to open the attack panel, so it is confusion. Effect C forces battleSubIndex back to 0, so it is paralysis. "bumped" is set by defending and gives defence / 3 (at least 1) for one hit, so defending is the honest name. drainStat really spends skill MP, so spendSkillMp fits. getFrame returns the animator's current action, which is a pose, and getAnimState returns the frame index. Renaming them getPose and getAnimFrame also lines them up with the methods of the same names that Monster already has.

I am keeping this a pure rename. Turning the states into an enum or separate classes is tempting, but the values go straight into animator.setAction as action indices in the animation resource, and they appear as case labels, so they have to stay byte compile-time constants with the same numbers. The poison/confusion/paralysis blocks in applyDamage repeat each other and could be merged, but that is a behaviour-sensitive refactor for another time. I also keep the non-short-circuit & expressions exactly as they are, although GameUtil.randomInt runs first in each roll check, so switching to && would not change when it is called.

Inside the class I replace literal case labels and setState arguments with the named constants wherever I am already editing. The comments about the damage formula, the MP costs and the 3-in-10 roll all need their wording brought in line. The fall-through from the skill cases into default stays, with a comment saying that entering a skill spends its MP once. The setState(0) in the payment-complete branch still works as a literal, since the value is identical.

Callers have to follow. In GameCanvas the field holding this sprite becomes battleHero. Its references to skillB/skillC, getFrame and monsterTurn there move to the new names, and the pose checks compare against Pet.STATE_REST, STATE_POISONED and STATE_PARALYZED. Monster reads monsterTurn and turnDelay and sets the hit state, so it changes too. The defend command that sets bumped probably sits in GameCanvas and needs a look, and so does any other use of these fields across the project.

The battle tests should show that nothing moved. After an attack the hero's pose is 3. When the monster reaches pose 2, the hero's anim frame is 9. Defending sets defending and monsterTurn, and the hit then costs exactly attack - def - def / 3, with defending cleared afterwards. A heavy hit below defence takes nothing. With too little MP a skill leaves the pose at 0. Those tests only need the new field and method names, and passing unchanged values shows the rename kept the behaviour.